The hourly-billing (meter) code reads backwards. The flag that is true when the server enables the meter is called "stopped", the call that records the server's setting is called "terminate", and "active" actually means the settings have not arrived yet. The order screens also call a store record id "orderId", and a comment in the order menu is wrong. I want these names and comments to say what they mean, with behaviour unchanged, so nobody "fixes" the logic by inverting it.

In OrderMenuScreen the hourly-billing item is enabled when the order is not completed, is in state 1, and MeterController.isStopped() is true. The comment claims this means a non-urgent order while the meter is stopped, but nothing here checks urgency. In MeterController, stopped only becomes true when MainController passes true to terminate, and startSession refuses unless it is true. So the flag really means "the server enables the meter". Likewise, active starts true and is cleared on the first terminate call, so it means "still awaiting settings". I am renaming stopped/isStopped to enabled/isEnabled, terminate(stopRequested) to setEnabled(serverEnabled), and active/isActive to awaitingSettings/isAwaitingSettings. I am not inverting any condition, because the callers are already correct. Inverting the flag would mean touching every check and risks getting one wrong.

The orderId field and parameters pass the store record id that reaches SessionStore.start, not order.orderNumber, so they become recordId in OrderMenuScreen, OrderDetailsScreen and startSession. The dialog flag autoClose is being renamed to keepOpen on AlertScreen, so every use here follows that name. The other callers, including MainController and OrderListScreen, must move together. The protocol test should still assert that the meter flag is on after the server's settings arrive.